Clearing the whole village, as on restart or logout, currently goes through the ordinary removal path. Each building posts a removal event and queues an undo task, so a reset leaves stray notifications and an undo history for buildings the player never removed. The reset should empty the village quietly.

Separately, when a wall is handled, its trap's particle effect is looked up by the wrong key, so the effect of the trap on that wall is not found. The game world also no longer lines up with the renamed UI host type and with the names the battle and effect code now calls it by. It needs to build and behave correctly again.

The world is emptied one building at a time through the `Battle` interface's `removeTimer`, and the iteration goes over the copy `getTimers` returns, so removing while looping is fine. The default `removeTimer` forwards to `onBuildingRemoved`, which is the user-facing path that posts an event and records undo. `GameWorld` already has a quiet variant, `onBuildingDemolished`, which by its doc does the same work without the event or undo task. I'll override `removeTimer` in `GameWorld` to call that instead of changing the interface default. Other `Battle` implementations may rely on the default, and only the world has the quiet path.

In the wall branch, the trap is fetched with `getTrapByKey(building.ownerId)`. The owner id is the player's, not the wall's, so the lookup either misses or hits an unrelated trap, and the trap's renderable on that wall is never handled. Keying by `building.getId()` matches how the rest of the trap code probably stores traps by building. That still needs a look at `storeTrap` to confirm. A test should place a wall with a trap and check that the wall branch finds that trap's `ParticleEffectGroup`.

The remaining work is mostly naming. `placeBuilding` takes the UI host, whose type is now `ActionMode`, so the import and parameter change, and the call into `visuals.buildBuildingAndClearWall` must accept it; that still needs checking. The wall connector's rotation is now set through `setRotationX` rather than the field. That is probably because the field is gone or the setter keeps derived state in step, and the immediate zero-time update that follows still positions it.

Callers also expect `addEffect`/`removeEffect` on the world. These forward to `addFrontEffect`/`removeFrontEffect`. They also expect a package-private hook that puts a trap back into the lists after `removeTrap`; it just calls `storeTrap`. The hook's name, `removeTrapSoldiers`, is unclear for what it does, so I'll document it as a rollback. A reset test should assert that no removal events fire and the undo queue stays empty.